Saving a floor plan's SVG today empties the existing file before the new content is written. If that write fails, the floor plan is left blank or partial. Saving should only replace the stored floor plan once the new SVG has been fully written, so a failed save keeps the old plan.

The save path builds appPath from FileUtil.getBasePath() and floor.getFloorPlan(). It calls FileUtil.clearFile(appPath) first, outside the try. Only then does it write svgStr with FileUtil.writeFileByFileWriter. An IOException from the write leaves the old plan already cleared, and the caller gets "file write error !" with nothing to fall back on. Moving clearFile after the write would not be enough. The write still targets the live file, so a half-finished write still corrupts it.

I'll write to a sibling file, appPath plus ".tmp". First I delete any leftover tmp from an earlier failed attempt. Once the write succeeds, I move the tmp over appPath with REPLACE_EXISTING. I keep the clearFile call before the move, though what clearFile does still needs a look, because it may be redundant once the move replaces the file. If the write fails, the stale tmp may stay behind. The next save deletes it first. A test should make the write fail and check that the original SVG content is still there, and check that a successful save leaves no tmp file.